Onboarding screens report themselves under two different names in usage data: a screen name and a separate onboarding ID. For premium onboarding these differ, so reports about the same screen are split. We want one identifier per onboarding screen, so the restore event is tracked as "premium-onboarding-start-fragment:2".

Right now ScreenFragment declares an abstract getScreenName documented as "the screen's name in usage reports". PremiumOnboardingFragment returns "premium-onboarding-start-fragment" from it, but its getOnboardingId returns "premium-onboarding". The restore tracker event is built from the onboarding ID, so it comes out as "premium-onboarding:2", and other reports carry the longer name. Two names for one screen is the real defect. I'm dropping getScreenName from ScreenFragment and having getOnboardingId return the former screen name. I'm not keeping both methods and making them return the same string, because that just invites them to drift apart again.

Removing an abstract method means every ScreenFragment subclass that overrides getScreenName, and every caller of it, probably needs updating. I still need to check those. The PremiumOnboardingTest expectation moves to "premium-onboarding-start-fragment:2", so the test pins the restore event to the unified identifier while the toast text and the LAST_RESTORE timestamp check stay as they are.